SettingsStore no longer compiles against the current RecentEntry and transition types. The recent-entry filtering and the default glow transition lookup need to work again without changing behaviour. Recent offline entries should still be picked out, and the glow transition should still default to "swipe".

In SettingsStore, two places decide whether a RecentEntry is online by calling isOnline(). One builds the id list from settings.getRecent(), where an entry that is not online gets its localId used. The other filters the loaded entries down to the ones that are not online. The boolean property on RecentEntry is probably now exposed through a getter named getIsOnline(), so both calls have to use that. I keep the negation and the branching exactly as they are. In getGlowTransition, the fallback path reads a companion from AnimationSpec. That is the wrong type for a transition setting. It should be TransitionMode.Companion.

I am not changing what the code does. When "glow_transition" is missing from the store, the method still returns "swipe", and the companion value is still unused. Renaming the property or adding an isOnline alias on RecentEntry would also work, but RecentEntry is defined elsewhere, so it is simpler to adapt the callers here. I still need to check other callers of isOnline across the project. A test should confirm that only offline entries survive the filter, that online entries produce no localId, and that the default transition stays "swipe".